If a countdown is running and the user leaves the app so the activity finishes, the timer never rings when it ends. A running timer should still sound its alarm at the end time, whether or not the app's screen is still open.

Right now onCleared in TimerViewModel calls cancelAlarm before it unregisters the broadcast receiver. The comment there assumes the saved RUNNING state is enough, because restoreTimerState reschedules the alarm. That only helps if the app comes back. If the activity finishes and nobody reopens it, nothing reschedules the alarm, and the countdown ends silently. The fix is to stop cancelling in onCleared and keep the pending alarm alive. The state already survives in preferences, and the receiver starts RingtoneService on its own.

This makes the scheduleAlarm call in the restore path redundant for a still-running timer. I'll keep it, because scheduling with the same end time replaces the pending alarm rather than adding a second one, and I'll update its comment. Pause and stop have to keep clearing the alarm themselves. Tests should check that nothing is scheduled after pause or stop, that the restored end time is the alarm's trigger, and that after the activity finishes the alarm is still set at the stored end and reaches the receiver.